The daily reset in DailyResetRules no longer lines up with the data store's accessor names, since the store has moved to its stat- and timestamp-based naming. The reset should keep doing what it does today, while using the store's current API.

Today the reset reads the LAST_USER_DAILY_RESET timestamp and compares it to now with a 5-hour day offset. If it is still the same day, the reset returns early. If not, it zeroes every chance key, refills each limited chance to getChanceLimit, and stamps now. The store API this code calls has probably been renamed alongside the other callers such as FightPitService and EventManager. So I'm switching to getMiscTimestamp/setMiscTimestamp, getStatNames/setStatValue, and getStatDefaultNames/setStatDefault.

This is a rename only. The same-day check, the offset, the early return and the order of the steps all stay as they are. I want to confirm that getStatNames and getStatDefaultNames return the same key sets the old chance accessors did, and that setStatDefault is the value FightPitService's getStatDefault and decrementStatDefault read. A test should pin down three things: a same-day call changes nothing, a next-day call zeroes the stats and refills the limits, and the timestamp gets updated.